Three parts of the run viewer fail on data that is valid but less common. If the filter metrics hold no region groups yet, opening the Filter or Read Length tab fails instead of showing the per-key summary, or "Not available" where there is nothing to show. If a key appears twice within one region, for example two control fragments, the read-length histogram should add both fragments' counts, but it does not. If the mapping folder is missing, or is a file and cannot be listed, the Mapping view should report no mapping data and show an empty summary instead of failing.

I start with the lookup helpers in ParamLookup, because the Filter and Read Length tabs both depend on them. getStrings reads a count from the "::name1:count" key and unboxes it straight into an int. When the filter metrics map has no region group, that key is absent, and the unboxing throws on null before the tabs can build anything. The fix is small: treat a missing count key as zero. The method already returns null when the count is zero, so callers probably take their existing "no regions" path. I also want the doc comment to say that an absent group counts as zero, so the behaviour is stated rather than accidental.

The duplicated key is a separate problem in the condition lookup. When the condition sits at position 3, the key takes the form "::A(1)::B(2)::C". Otherwise the code builds the condition key by appending j after the condition name, producing "::A(1)::C2". In that case the condition belongs to name1(i) alone, so that key is probably never stored, and the inner entries under a key are never matched on their condition. I will append j only when condPosition is 3 and use the same "::A(1)::C" key for every j in the other case. I could have rewritten the loop or added a separate path for the other position, but the key construction is the only part that is wrong, so I will keep the change there.

The mapping case has two parts. In MapTabSumSequence, the total column holds summed percents and is divided by region.size(). With no regions, the existing comment already says this divides by zero. A total that no value reached still holds its Float.MAX_VALUE marker, and dividing it would ruin the "-" display. So I will divide only when the total is not that marker. I also want to confirm that with zero regions the totals really do stay at the marker, so the guard covers that case. Separately, MappingTab.hasData and the MapTabSum constructor probably list the runMapRegions folder, and listing a missing folder or a plain file likely returns null. Both places need a look, and null should mean "no data": hasData returns false, and the summary panel adds no components.

On edge cases: the key change for positions other than 3 affects every caller of that lookup, so I need to check that no stored data really uses the appended-j form. A missing count key and an explicit zero count now behave the same way, which is what I want.

The tests should pin down all three cases. The first clears SGGlobal.filterMetricsMap to an empty map and builds a FilterTab and a ReadLenTab. Clicking the control key on the filter tab should show "Key = ATGC". On the read-length tab, after choosing Quality and then the control key, the summary should read exactly "Not available". The second writes a metrics file with ATGC listed twice in one region, parses it into SGGlobal.baseCaller, and checks the bars 95→1000, 100→3000 and 105→700, which proves that both histograms are summed. The third points SGGlobal.analysisDirPath at a folder whose runMapRegions is a plain file. It asserts that hasData is false and that a MapTabSum built for a missing path has zero components.

Each test must restore the global it changes in a finally block. The duplicate-key test should also click the library key again at the end, so the shared tab is left as the other tests expect.